The enter-text screen reaches the shared screen-state manager and the stored preferences through field names that differ from screen to screen. Other screens use yet other names for the same object. These references should all go through the one application-wide object and the one preferences field, so that the screen builds and navigates the same way as every other screen.

This activity reads `PrefsStore.preferences` to decide whether the app language is "vi" and to load `status_vietnamese.json` instead of `status_english.json`. It also casts `BaseApplication.stateManager` to `ScreenStateManager` in two places: the confirm path and `exitScreen`. Sibling activities reach what looks like the same manager as `screenStateManager`, `stateManager` or `screenConfig`. This suggests the application holds one configuration object under several names, and some of those names probably no longer resolve. I am moving every access to `BaseApplication.appConfig` and `prefsStore.prefs`, to match the camera, font picker, downloaded-background and result screens. I am not adding aliases on `BaseApplication`, because aliases would keep the drift alive.

The logic itself stays the same. Navigation still happens only when `currentState()` is `EDITOR_ENTER_TEXT_SCREEN_STATE`. In `exitScreen` that means popping to `EDITOR_SCREEN_STATE` and finishing. I am keeping the cast to `ScreenStateManager`, so I still need to confirm that whatever `appConfig` holds at runtime really is that type; otherwise every back press would throw. Any other code that still uses the old field names needs a search as well.

A test should pin down three behaviours:
- Exiting from the enter-text state pops to the editor state and finishes the activity.
- Exiting from any other state leaves the activity open.
- With the language preference set to "vi", the Vietnamese status file is the one that gets loaded.